Scenes currently fetch texture regions from the packed texture libraries with bare integers like get(7) or get(4). Those indices depend on the order the texture packer used, so repacking an atlas can quietly swap which images appear. Each lookup should say which image it wants, and a repack should not break the scenes.

In the splash scene, the background sprite is built from mSplashTexturePackTextureRegionLibrary.get(7) and the monkey from get(4). Nothing ties 7 to the splash background or 4 to the monkey except the packer's current ordering. MainMenu reads the same library with indices 1, 2, 3, 5, 6 and 8. The store and pet-selection scenes do the same with their own libraries. If the splash pack is regenerated with a new image, or the order changes, these sprites get the wrong region and nothing fails at compile time. I want the lookups to use the ID constants from the packer-generated splash class in the packerids package: SPLASH_BG_ID for the background and MONKEY_02_01_ID for the monkey. A hand-kept constants file would just move the magic numbers, so I'd rather reference the generated IDs, which track the pack.

The constructor arguments and the -500,-500 off-screen start stay the same; only the region lookup changes. Every caller of these libraries has to switch over together, or a later repack breaks the ones left behind. A useful check is that each scene still shows the same images as now. It would also help to confirm the constant values match the current indices, for example that SPLASH_BG_ID is 7.